The search banner in the classic (non-simplified) layout gets its background from the ad manager, even though that is a request-parameter concern. The background lookup should come from the manager that already holds ad request state, so ad display wiring stays in one place.

Right now SearchBannerAdView, when simplified nav is off, looks up layoutMopubBannerBackground and sets its background to whatever AdManager.getInstance().getBackgroundResource() returns. The simplified layout skips that lookup, so it need not contain the view. I want this view to stop depending on AdManager for the background. RequestParameterManager already holds ad state such as the native ad and adsEnabled, so I'm giving it a getBackgroundResource() that returns R.drawable.background_mopub_banner. The view then calls that instead and swaps its AdManager import for RequestParameterManager.

I'm keeping the same singleton getInstance() style so the call site barely changes. I'm not reworking the feature-config check, so the simplified path stays untouched. Other callers of AdManager.getBackgroundResource probably exist and still need a look before anyone removes it. A test should check that the classic layout's background view gets background_mopub_banner, and that the simplified layout never looks the view up.